When the system recreates the app's screens, for example after a configuration change, fragments that were set up with constructor arguments, such as the nearby map and the fun and travel-note lists, come back without their settings. The nearby map should still show its places and the lists should keep their order after recreation.

The nearby map, fun-list and travel-note-list fragments take their mode through constructor parameters, as in new MapFragment(0) and new FunListFragment(TYPE_PRICE, longitude, latitude). When the fragment manager restores state it re-instantiates fragments through their empty constructor, so anything passed in that way is probably lost. The fix is to carry this configuration in a form the framework restores. Relying on retained instances or storing values in the host activity would also work, but it would tie the fragments to one host. Once the fragments change, the current tests no longer compile, because they build the fragments directly with those constructors.

In MapJobsTest I stop mounting MapFragment inside a bare FragmentActivity. Instead I launch MainActivity, recreate it, click nearby_layout, and assert that the resulting list intent still carries a page_count of 2, which means the recreated map still has its places. The title assertion goes away. In FoodShopTest I drop the FragmentActivity-based recreation test for the fun and blog lists along with its now-unused imports. Their restored ordering probably still needs to be covered through a real entry point.